The user rates screen is hard to maintain. Its callbacks and lazy-list helpers have long, opaque names that say nothing about what they do. The "log in" button on the logged-out view also still uses an old string key, while the profile screen is moving to a single shared set of login text. I want the helpers named for their purpose, the list keys typed properly instead of as loose `Any?`, and the logged-out button to show the same login label as the rest of the app. Behaviour should stay the same: search, tab switching, rate ordering, increments and event toasts.

Right now `UserRates` wires every callback through classes with names like `UserRatesScreenUserRatesClosure3x1x1`, `UserRatesScreenUserRatesClosure6x1x1` and `UserRatesScreenUserRatesLambdaInlinedItemsDefaultClosure13x3x1x1x0x2`. They cover the rate UI event collector, the search query change, the pager scroll on tab click, the ordering list's key, contentType and item content, and the getRate and increment callbacks for the pager pages. The names only show where each one sits in the code, not what it does. I want to rename each one after its job: `UserRateEventHandler`, `SearchQueryHandler`, `PagerScrollToStatus`, `RateSelectHandler`, `IncrementHandler`. The ordering list would use `LazyItemKeyAt` with `OrderRateNameGetter`, `LazyItemTypeAt` with `LazyNullItemKey`, and `UserRateItemContent`. The constructor arguments stay the same, so call sites keep passing `toast`/`rateState`, `model`, or `pagerState`/`status` as before.

`LazyItemKeyAt` takes `(Any?) -> Any?` over a `List<Any?>` today. I'm making it generic over `T`, with the key function returning non-null `Any`. Lazy list keys must be non-null in practice, and typing it this way lets `OrderRateNameGetter` take an `OrderRates` directly, with no casts. The index comment stays accurate: an index outside `items` still throws. The content-type side stays on the untyped path through `LazyNullItemKey`. I'll check that `LazyItemTypeAt` still accepts it after the key class changes.

`itemContent` is different. `items` expects a composable `LazyItemScope.(Int) -> Unit`, and a plain class instance implementing a function type is probably not treated as composable there. So rather than pass the `UserRateItemContent` instance directly, I wrap it in a composable lambda that builds it from `entries`, `model`, `ratesStateHolder` and `typeState` and invokes it with `(this, it)`. The instance is rebuilt on each item composition. It is cheap and holds no state of its own, so that is acceptable. Remembering it would add complexity for nothing.

For the string, `UnloggedScreen` switches from `Res.string.action_log_in` to `Res.string.text_login`. The profile screen's login button also uses `text_login` now, so both entry points share one label. The other `action_*` keys are probably being folded into `text_*` entries across the project. I need to confirm that `text_login` exists in every locale's resources, and that nothing else still refers to `action_log_in` if it is dropped. Other related renames are happening alongside: `localBarVisibility` becomes `LocalBarVisibility`, and `UserRateCard` now takes `onGetRate`/`onIncrement`. Every caller of those needs updating, or the build breaks.

For testing, the ordering list should still produce one distinct, stable key per `OrderRates` entry. Tapping a status tab should still scroll the pager to that status's page. Search input should still reach the model. Rate UI events should still show toasts. The logged-out view's button should show the `text_login` string and navigate to `Screen.Profile` when clicked. A small unit test of the generic `LazyItemKeyAt` should pin down the index lookup, including the out-of-range throw.